ChatMessageFunc and the other small mapper classes around ImChatRepository implement an interface with the unclear name f.c.e_2, not RxJava's own function type. They should implement rx.functions.Func1, so they can be used directly as Rx map operators and the code reads plainly.

ChatMessageFunc captures the owner, chatId, serviceId and an IMChatGetInfo. It takes the incoming DBImMessageInfo as its argument. Both the class declaration and the static of() factory refer to f.c.e_2, an interface whose name says nothing about its role. The class is used as a one-argument mapping function, which is what rx.functions.Func1 is. So I retarget the implements clause and the factory's return type to the fully qualified rx.functions.Func1 and keep the raw form, as the code already does. I don't add generics, because the body casts its argument and I am not changing behaviour here.

The same switch has to happen across the sibling mappers, including ChatInfoFunc, ServiceCheckFunc, ResultFunc, CreateChatFunc and ProductApplyMapper in the presenter package. Call sites that hold these as f.c.e_2 probably need a look too, as does the call() method name. A test should check that of() returns a Func1 that still forwards to the owner with chatId and serviceId in the given order.